A favourite order's products map is typed with Nothing? as its value, so each product can only be paired with null. Favourites need to carry the matching product category item for each product, so callers can tell whether the saved products are still available.

Right now FavouriteOrder holds its products as Map<OrderProduct, Nothing?>. Nothing? has null as its only value, so the map is really a set of keys. Whatever builds it can never attach per-product data. Since the availability package has a ProductCategoryItem, I want the value type to be ProductCategoryItem?. A product whose category item cannot be found keeps a null value, which gives that case a natural meaning. I choose this over a separate parallel map because a second map could drift out of sync with the keys.

The change itself is an import plus the widened type. Nullable stays, so code that currently puts null in still compiles. Code that fills the map from FavouriteOrder2 or the product lookup (the ProductLookupError path) probably needs to pass real items where it has them. I still need to check any callers that read the map's values. A test should cover building a favourite where some products resolve to an item and others stay null, and confirm both come back intact.